The public ad-bridge methods in class a_2 (iB, iBJS, iBNav, iIG, iIWP, iRVWP, iNA, setSII, setFhNAIn, shIGI, swOGRDg and the rest) take parameters named _p1, _p2, _p3 and _p4. Anyone reading or calling them has to guess what each argument means. Today the only hints are short comments such as "ids, position (0 top, 1 bottom), visible", or tracing into the helper each method calls. Each parameter should carry a name that says what it holds: ids, position, visibility, placements, ad unit ids, seconds and so on. Method names, signatures' types, and behaviour must stay exactly as they are, because native and JS callers depend on them.

Most of these entry points hand their arguments straight to a more descriptive helper. In iB and iBNav the first three go to initBannerViews, after a check on whether bannerIds is empty. In iIWP they go to initInterstitials, in iRVWP to initRewardVideos, and in iNA to initNativeAds. The setters setSII and setFhNAIn multiply by 1000 into loadIntervalMs and nativeDisplayMs. The parameters are all called _p1 through _p4, so the meaning only survives in the comments above each method and in what the helpers do with the values. That is the whole problem: the code works, but it is hard to read and easy to call wrong.

I take each name from what the value turns into. The banner trio is ids, position and visibility, following the "ids, position (0 top, 1 bottom), visible" comment. The interstitial and reward id lists become ids. The paired lists become placements and adUnitIds, matching the "placements, ad unit ids, count" comment, and the unused third int becomes count. The interval checks iCSIGI, iCSIWAI, shIGI and shIWAI forward to functions such as isInterstitialShowableWithin, so their int reads as minIntervalSec. setSII and setFhNAIn get seconds, since their comments already describe a seconds-to-milliseconds conversion. sLdVT passes text to setLoadingText, and swOGRDg passes show to showGdprDialog. iNA's four arguments are called ad unit id, width, height, density in the comment, but I name them after what they appear to be used for: placementId, bannerPadWidth, bannerPadHeight and bannerPadDensity. That guess is worth checking against initNativeAds.

I considered renaming the methods as well, since iB or iRVWAFJS tell a reader little. But these are almost certainly called by name from native code or a JS bridge that I can't change in the same step, and a renamed method would silently break that binding. The static iIWP(String ids, String placements) overload near the end already uses descriptive names, so it needs no change. Parameter names are not part of the Java call contract, which makes renaming them a purely local change.

The two JS split helpers, iIWPFJS and iRVWPFJS, also have local arrays named p1 and p2. Once the parameters become placements and adUnitIds, those locals would read as leftovers. I rename them to placementArray and adUnitIdArray. The count still comes from the ad-unit array's length, as it does now.

I have to watch for capture in the anonymous Runnables. The parameters that get used inside run() are declared final: _p1 in iB, iIG and the JS variants, and the arrays in iIWP and iRVWP. The renamed parameters keep the final modifier, so the inner classes still compile. None of the new names can collide with a field the Runnable bodies also read. bannerIds, interstitialIds and rewardIds all differ from ids, and no field named position, visibility or seconds is used in those bodies. I also keep the existing comments, like the note that bannerIds overrides the argument string, because they still describe the behaviour correctly. No other file should need to change, since callers pass arguments by position.

There is no behaviour to test beyond what exists today. The useful check is that the project compiles and that the bridge still resolves every method by its unchanged name and parameter types. A smoke test that calls iBJS and iIWPFJS with comma-separated strings should give the same initBannerViews and initInterstitials calls as before. One case to include is an empty bannerIds alongside a non-empty one, which confirms the override branch still picks bannerIds.split(",") over the caller's ids.